In the custom category pages, tapping a PDF link briefly shows the document viewer, but the original link then loads and replaces it. Also, when a page's certificate fails the check, users get a dialog offering to continue anyway. PDFs should stay in the viewer, and pages with a failing certificate should never load, with no prompt. The news detail page should handle certificates the same way.

In the fragment's WebViewClient, shouldOverrideUrlLoading builds finalUrl from toReadPdfURL plus the link and calls view.loadUrl on it, but then returns false. Returning false tells the WebView to carry on with the original URL, so the PDF link loads over the viewer page. Returning true says the app has handled the navigation, and the viewer stays. Non-PDF links still go to super, as they do now. For certificates, onReceivedSslError builds an AlertDialog with 繼續 and 取消 buttons that call proceed or cancel. I want the load cancelled every time, so the handler just calls sslErrorHandler.cancel(). I am not keeping the dialog with a changed default, because the requirement is that a failing certificate is never accepted. Removing the dialog leaves the AlertDialog and DialogInterface imports unused, so they go.

NewsDetailFragment has the same SSL dialog and gets the same one-line cancel. The news detail work also covers its onReceivedError and a log call that reads arr_files.size() before the null check, but those belong to that file. The tests should check three things: shouldOverrideUrlLoading returns true for a PDF link, and the last loaded URL is the viewer URL. Also, a reported SSL error calls cancel exactly once and never calls proceed.